In the battle simulator, each side's parameter list is currently built using the server's plain required/max limits, and any value below its minimum is silently raised. The server actually sends its limits per fortress level, and the per-fortress step already applies them. So the plain limits put the wrong bounds on parameters and change the values the user sees. The list should keep the side's real values and leave the limits open, so the fortress-based limits decide.

Right now populateParameters reads model.parameters.getRequirements() and pulls getRequired() and getMax() into minValues and maxValues. For each key it sets minValue and maxValue from those maps, or 0 when the key is missing. It then stores Math.max(value, minValue), so any value below the plain minimum gets raised. Since the server's limits are per fortress level, and updateParametersByFortress is what applies them, this pass works from limits the server's per-fortress data does not define this way. It inflates values before the fortress step runs and probably pins a max that conflicts with it. The fix is to stop consulting the plain requirements here at all. I keep entry.getValue() as is and set min and max to 0, which the adapters treat as open: the level dialog already falls back to the last index of getMaxByFortressLevel() when the effective max is 0. I'll leave a comment saying why the limits stay 0, so nobody re-adds the lookup. I'll also update the method's Javadoc to drop the "raised to its minimum" claim.

Elsewhere, formation and terrain ids become strings, so the comparisons switch to string equality with Integer.parseInt for the option values. The adapters take model.getParameters() instead of getDefaultParameters(). A test should pin down three things. Values below the old required minimum survive unchanged. Min and max come out as 0. Chosen values are still kept by id, and right-only marking and sorting still behave as before.